In CustomScrollView, which extends NestedScrollView, the in-progress fling is never stopped where the code intends to stop it. The scroller field it reads through reflection holds an OverScroller, not a Scroller, so the code returns early and scrolling keeps going. The in-progress scroll animation should actually be aborted.

Right now the code looks up the "mScroller" field through reflection and reads its value. If that value is null or is not a Scroller, it returns. Only a Scroller gets abortAnimation(). NestedScrollView probably keeps an OverScroller in mScroller, and OverScroller does not extend Scroller. So the instanceof test probably fails every time and the abort quietly does nothing. The early return also exits the method. That may skip the later code that the catch comment says still passes the scroll change to super, though I still need to check that part.

I'll check for OverScroller first and call its abortAnimation(). I'll keep a branch for a plain Scroller in case a subclass or library version uses one. A null value fails both instanceof checks. When neither type matches, I drop the early return so the method just falls through. Catching and logging reflection failures stays as it is. A test should start a fling, run this path, and check that the scroller reports it is finished and that the scroll change still reaches super.